Click wiring in the calendar module's binding classes is inconsistent. Different bindings import different click-handler types from different packages (callback.CalendarClickHandler, click.CalendarClickHandler, callback.ClickCallback), and each uses its own callback method name. The goal is for every item and fragment binding to use one shared click-listener type with one callback contract, so behaviour is uniform and simpler to maintain.

ItemCalendarConstellationBindingImpl currently imports callback.CalendarClickHandler and implements its ClickCallback. In its constructor it builds the clickListener as a CalendarClickHandler with id 1, and CalendarClickHandler calls back into onClick(int, View). Sibling bindings use other setups. One imports click.CalendarClickHandler, another implements callback.ClickCallback.Listener, and the callback method is sometimes onClick and sometimes _internalCallbackOnClick. I want all of them on the shared app.clicklistener.ItemClickListener, implementing ItemClickListener.ClickCallback and overriding onItemClick. I could keep a module-local handler and only unify the method name, but a single shared type avoids copying the class again for each module.

In this file I swap the import, the implemented interface, and the listener construction, keeping id 1. I also rename the override to onItemClick. The body that reads mViewModel and null-checks it stays as it is. CalendarFragmentBindingImpl, ItemConstellationBindingImpl and ItemCalendarLunarBindingImpl need the same treatment. A test should click the bound view and confirm the view model handler still fires once with id 1.